The shop tab logs the user into the shop portal by loading an address with the nickname and plain password in its query string, over plain http. A password with characters such as & or + breaks the login, and the credentials sit in an address the page client logs. The credentials should go in a form body over https.

Today ShopFragment URL-encodes the nickname but not the password, then joins both into the query of a GET. Any reserved character in the password splits or changes the parameters, so the login fails. The whole address, credentials included, also goes to MyWebViewCLient, which logs every URL it sees. I'll call WebView.postUrl instead. The fixed parameters (mod=logging&action=login and the rest) stay in the query, because the client's onPageFinished and onPageStarted decide whether to pass the page through or redirect by checking the URL for that fragment. Only username and password move into the body. I encode each field myself, since this body is assembled by hand. The bytes are UTF-8, and that call is inside the existing UnsupportedEncodingException catch.

The address becomes https. The shop host the client redirects to after login can switch to https too, as long as its equality check in onPageStarted switches with it. A test should shadow WebView.postUrl to capture the body. It should then check three things: both fields arrive encoded in the body, the loaded URL carries no password, and the login URL still matches the client's filter.